Video frames going through the llama engine come out with the wrong rotation and corrupted colour. A frame whose llama rotation id is 3 is read as 90 degrees when it should be 180. In the other direction, a frame at 90 or 180 degrees is sent to llama as 0 degrees. For I420 frames, the U and V planes are given the full Y row stride, so chroma is read with the wrong layout. Both rotation directions should agree, and chroma should be described correctly, so llama streams show the image the way it was captured.

GameVideoFrame converts between its own degrees and llama's rotation ids in two places. getGameVideoFrame maps id 1 to 0, id 2 to 90, id 3 to 90 and id 4 to 270. The duplicated 90 for id 3 is clearly a slip, because the ids follow LMConstants.VIDEO_ROTATION_* in the order 0, 90, 180, 270. The reverse conversion when building an LMVideoFrame only recognises 270 as id 4 and sends every other angle as id 1. That drops 90 and 180 without any warning, so a frame that is converted out and back does not keep its rotation.

I fix id 3 to 180. I make the outgoing path the exact inverse: 90 becomes 2, 180 becomes 3, 270 becomes 4, and anything else becomes 1. That last rule matches the existing fallback for 0 and for odd angles. A lookup table would also work, but a chained conditional keeps it on one line and keeps the fallback visible. I add a comment on the outgoing side saying it mirrors getGameVideoFrame.

In the pixelFormat 1 branch, the U and V planes are sliced out of the shared buffer but given `stride`, the Y row length. In 4:2:0, each chroma row is half as long, so the stride is now `stride / 2`, the same as on the RTC path. The slicing code and the later restore of the buffer's position and limit are left as they are. With an odd stride, integer division rounds down. The offsets already use the same kind of integer arithmetic (`ystride / 4`), so I treat even widths as the normal case.

Tests should convert each of the four ids out to degrees and back, and the reverse, and check that an unknown angle becomes id 1. They should also check that an I420 frame reports chroma strides of half the Y stride.